The view-binding `bind` methods name their local variables after the view class, such as `fakeBoldTextView`, `filletLabelTextView` and `imageView2`, rather than after the view they hold. That makes the lookups hard to match to their IDs. The locals should follow the view IDs, and behavior should stay the same.

In `ViewIndicatorTitleMessageBinding.bind`, the code looks up `R.id.title` and then `R.id.tv_msg_cnt` with `ViewBindings.findChildViewById`. If both are found, it builds the binding with the root cast to `ConstraintLayout`. The two results live in locals called `fakeBoldTextView` and `filletLabelTextView`. Those names only repeat the type. In bindings that hold several views of one class, names like `imageView2` say nothing about which ID they came from. I'll rename each local to the camel-case form of its ID: `title` and `tvMsgCnt` here. The sibling bindings get the same treatment, for example `ivSaleDiscount` and `dimView`.

This is a pure rename. Lookup order, the `id` variable that records the first missing view, the casts, and the constructor argument order all stay as they are. I will not restructure the nested null checks. Doing that would risk changing which ID the missing-view `NullPointerException` reports. I'll check that no new name clashes with a parameter or field in scope.

Tests should pin down two things:
- Binding a complete layout fills `title` and `tvMsgCnt`.
- A layout missing the title still fails with the message naming `R.id.title`, and `tv_msg_cnt` is never looked up.